Exporters take their destination as two different types. Some use app.io.ExportTarget, and the binder import/export tasks use app.io.FileSystem, even though they all pass it to the same BaseExporter base. This split makes them awkward to construct and reuse. Every exporter should accept one common storage abstraction.

Today IcsExport takes an ExportTarget in its constructor and hands it straight to BaseExporter along with FileFormat.ICS. Its siblings do the same with one of two types. GpxExport, VcfExport, CsvExport and ModelExporter take ExportTarget, while ExportBinderTask and ImportBinderTask take FileSystem. Callers therefore need to know which flavour each exporter wants. The common destination type is h.b.d.io.Storage, already the package of FileFormat, LineWriter and TextWriter, so I am moving every exporter onto Storage. The other option would be to widen just BaseExporter and add adapters, but that leaves two parallel types in place.

In IcsExport only the import and the constructor parameter type change. The binder and the DateAlertCollector setup stay as they are. BaseExporter's constructor and callers that build IcsExport also need to switch to Storage, and those still need a look. I should also check whether ExportTarget has any methods that Storage lacks. A test should construct IcsExport with a Storage and confirm it still writes ICS output.